The engineer registration view model builds its network chains from operator and scheduler calls with unclear short names, such as `y2`, `y0`, `p6`, `z4` and `a`, and schedulers taken from `ik.b_2` and `ej.b_2`. Nobody can tell from reading it which thread work runs on or where results are delivered. Other view models are moving to the standard RxJava 3 API. This one should do the same, with its behaviour unchanged: background work on the IO pool, callbacks on the main thread. It should also read session details from the service facade's current accessor, so the draft storage key keeps working.

The view model makes four requests through ServiceFacade.getServiceAsync: the unbound running-project list, the engineer registration submit, the server info request and the certificate file upload. Each chain uses the same short, unclear calls. `y2` takes a function from the service to a new request, so it is probably flatMap. `y0` takes `mLifeComDisposable.bindDisposable(tag)`, so it is probably compose. `p6` takes `ik.b_2.e()`, which looks like an IO scheduler, so it is probably subscribeOn. `z4` takes `b_2.g()`, which looks like the main thread, so it is probably observeOn. `a` receives a BaseObserver, so it is subscribe. The key builder also reads user and connection details through `ServiceFacade.getSessionInfo()`.

The code is hard to maintain because none of these names says what it does. The sibling view models are moving to the RxJava 3 operators on Observable, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Once that is done, this class is left as the odd one out. The facade is also changing around it: `getService2` becomes `getService`, `observeService` becomes `getServiceAsync`, and the session lookup I use here probably moves to `getConnector()`. I still need to check that `getConnector()` returns something with `getUserParam()` and `getConnParam()` before I rely on it.

I want a one-to-one rename per chain, not a rework. I could route everything through a shared helper that applies the IO and main-thread schedulers, since the same pair repeats four times. That would change how the chains read in review, and it would make it harder to confirm that each one behaves exactly as before. So I keep each call in its current position. Three chains bind the lifecycle disposable before choosing schedulers. `requestServerInfo` chooses schedulers first and binds after observeOn. I keep both orders so disposal timing stays as it is. The failure behaviour stays too: submit failures are only logged, and server-info failures still publish null.

Some edge cases need care. The upload chain selects its paths with a reference comparison, `idType == getProjectIds()`, so only the exact projectIds instance picks electricianPaths. I am converting the operator around it, not that comparison, and I must not change it while I am there. For the storage key, the format must stay user, dash, connection, dash, "EngineerSubmit". A missing part must still leave its slot empty, so both the Optional chain and the `orElse("")` fallbacks stay. The `fj.f_2` annotation on `onFailed` in `requestServerInfo` is still used, so that import stays. The `ej.b_2` import goes, and I replace the `ik.b_2` references with `Schedulers.io()`.

Some other changes have to happen with this one. The imports switch to the rxjava3 Android and core scheduler packages. Whatever `CommissioningService` and `CloudService` return from their calls, and the function classes `ProjectFilterFunction`, `ServiceEngineerFunction` and `ServiceLoadFunction`, must produce RxJava 3 ObservableSource types so flatMap compiles. I need to check those. `bindDisposable` must return an ObservableTransformer that compose accepts. The other view models in the same migration need matching edits, and any remaining callers of `getSessionInfo` need checking.

For tests, I would override the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, using a stubbed facade. With that in place, a test should check several things. A project-list success and a submit success each reach their LiveData. A server-info failure posts null. An upload called with the exact projectIds instance converts electricianPaths, while an equal copy converts hwPaths. The storage key reads "admin-site1-EngineerSubmit" when both parts are present and "--EngineerSubmit" when both are missing.